The shared parsing, deleted-items and DAO APIs that the sync classes use have been renamed, so the register-address sync no longer builds against them, and the same holds for the other entity syncs. Update the register-address sync to the current API and keep its behaviour exactly as it is: deletions applied first, then update-or-insert of each record, committed in batches. Nothing about the sync result should change.

Today RegisterAddressSync reads the page from the parser's generic items list. It calls deleteFromTable on deletedItems for reg_RegisterAddress, then for each Booking it calls dao.update and falls back to dao.insert when zero rows were updated. The parser now exposes the records under an entity-specific field, addresses. The deleted-items helper is now deleteFrom. The DAO probably has entity-specific methods, updateRegisterAddress and insertRegisterAddress, in place of the generic update and insert. So I only retarget those calls and change no logic. I won't add an adapter that keeps the old names, because the other syncs (Chain, Plan, Stock, the position syncs and more) are moving to the new names in the same way.

The edge cases stay as they are. An id in both the deleted list and the page is deleted and then written again. An id repeated on the page updates its earlier insert. The batching comment describes commits every 1000 rows, and a failure rolls back only the open batch. Paging fields are still read from endRowId and pageSize. I still need to confirm that updateRegisterAddress returns the affected row count just as update did, because the insert fallback depends on cn being zero. A test should check that a new id gets inserted, an existing one gets updated, and deleted ids get removed from reg_RegisterAddress.